The web page set-up, the part of the screen set-up that builds a page's web view, does not line up with the store a page now keeps. It reads the kept web view and the per-page saved states under names and types the store does not use, so the set-up cannot compile. As a result a page cannot take back its live web view after a configuration change, or restore its saved scroll and state. The set-up should read and clear the kept web view, and look up saved state by content key, using what the store actually holds.

In the web page branch of ScreenSetupAction, the set-up gets the WebViewStore from the cache's store holder and checks for a kept web view. If one is there, it reuses it only when its key matches and the configuration diff, masked with the inverse of 0xdb0, is zero. Otherwise it drops the entry. After a reuse it clears the entry. When it builds a fresh web view, it looks up a SavedWebViewState for the same key to restore. All of that goes through the holder's `store` field and the store's `retained` and `savedStates` fields, with RetainedWebView and StoreHolder as types. The store class now defines `savedWebView` and `savedViews`, and the kept entry is a SavedWebView carrying webView, chromeClient, key and url. So the set-up refers to members that do not exist.

The smallest fix is to change the set-up to match the store rather than rename the store's fields back. The store's field names describe what is kept, and other code, probably the fragment's onStop that fills the entry, will write through them. I'll import SavedWebView under the RetainedWebView alias and ExtractorOutput under StoreHolder, so the casts and the rest of the branch keep their shape. I'll read the store from the holder's `savedState` field. The holder type's field layout still needs a check, to confirm that `savedState` really holds a WebViewStore.

The logic itself stays as it is. An entry for another key, or with a configuration change outside the mask, is removed so no later set-up can reuse it. A reused entry is cleared so one kept view serves at most one set-up. A missing saved state means nothing is restored. A test should pin down four cases: the same key with a compatible configuration reuses the view and its chrome client, then empties the slot; a different key empties the slot and builds a fresh view; an incompatible configuration does the same; and a saved entry under the key is handed to the new view for restore.